On the explore category screen, pull-to-refresh stops working for good after a request fails, is cancelled, or finishes while the screen is paused, and the refresh spinner may keep spinning. Tapping a video while a refresh is running, or after one fails partway, can open the wrong video or crash. A video with no assets also crashes the screen when tapped. Refresh should always be usable again once a request ends. A tap should always play the item the user sees, and tapping an item with nothing playable should do nothing.

Right now `requestPending` is set before `fetchVideos` and cleared in only one place: the success branch of `mExploreCategoryRequestDoneReceiver`, and only when `isPageResumed()` is true. In the failure branch the receiver calls `showNoInternet()` but leaves the flag set. Everything after the timer reset is skipped when the page is paused. `mExploreCategoryRequestCancelledReceiver` clears the timer state but not the flag. In each of these cases pull-to-refresh is blocked for the rest of the activity's life, and `listView.onRefreshComplete()` never runs, so the refresh header can stay visible.

The second problem is which list backs the rows. The adapter is built on whatever `getMediaList()` returned at that moment. The request task, however, calls `setMediaList(new ArrayList…)` before it parses anything and then adds items one by one through `getMediaList().add`. The click listener indexes `getMediaList().get(position)`. So while a refresh is in flight, or after parsing fails partway, the list being indexed is not the one on screen. A tap can pick a different item or go out of bounds. The existing comment even records that a partly filled list stays set when a failure is broadcast. On top of that, `getAssets().get(0)` throws when an item has no assets.

My fix has three parts. First, I clear `requestPending` and call `onRefreshComplete()` at the top of both the done and cancelled receivers, before any resumed check. Those are bookkeeping steps, not view switches, so they are fine to do while paused. Second, the task fills a local list and calls `setMediaList` once, after the loop finishes. A failed parse then leaves the previous list untouched. Third, the activity keeps its own reference to the list it handed to the adapter, and the click handler indexes that reference. I also return early from the handler when the item's assets are empty.

I could instead keep indexing `getMediaList()` and rely on the atomic swap. But that still lets a successful refresh replace the list before the done broadcast rebuilds the adapter. Holding the shown list is the only way to make the position and the list agree by construction. It could also be read through the adapter's item getter, but I'm not sure `ExploreCategoryAdapter` exposes one, so a field is simpler.

On success, I now build and set the adapter even when the page is paused, because otherwise the new data would be lost until another refresh. Only `hideProgress(true)` and `showNoInternet()` stay behind `isPageResumed()`, and the registration comment should be changed to say that. I should check what `onResume` does. If it shows progress or no-internet views on its own, a success that arrived while paused might leave progress visible on return. The message extra is assumed to be non-null, as the existing comment says. The field starts as null, but the list view can't be clicked before an adapter is set, so that null is probably never read. Items with no thumbnails are still filtered out, so positions still count only kept items.

Tests should cover these cases. After a failure broadcast, and after a cancelled broadcast, a second pull-to-refresh starts a new fetch and the refresh header completes. A success delivered while paused still fills the list. A parse error after some items leaves the previously shown list and `getMediaList()` unchanged. Clicking position N while a newer list has replaced the stored one plays the item from the list on screen. Clicking an item with zero assets starts no player activity and does not throw.